The adapter link tests only cover the Wi-Fi Direct path. When the adapter's Wi-Fi connection mode is set to the alternative option, the link should report a connection to 192.168.4.1 instead of 192.168.49.1. Nothing checks this, so a regression in that mode would go unnoticed.

The existing wifiDirectLink test drives the connect helper with "1", AdapterLinks.P2P_MAC, 0x1A3 and 1L << 32. With the default settings it expects "Wi-Fi: connected to 192.168.49.1". The link code probably reads the PREFERENCE_KEY_ADAPTER_WIFI_CONN_MODE preference to choose between Wi-Fi Direct and a plain Wi-Fi network. No test sets that preference to "1". I'll add a wifiNetworkLink test that writes "1" under that key into the default shared preferences, using RuntimeEnvironment.getApplication() as the context. It then calls connect with exactly the same arguments as the Wi-Fi Direct test. Because the arguments match, the only difference between the two tests is the mode setting.

The test should pin down the exact status text "Wi-Fi: connected to 192.168.4.1". I'll use commit() rather than apply() so the write is finished before connect runs. This test needs a new import of RuntimeEnvironment. I'm assuming Robolectric clears shared preferences between tests, which would keep the mode from leaking into wifiDirectLink. That assumption is worth confirming.